The "I agree to the terms" row in the FreshPass flow binds nothing today. It shows no disclaimer text, and ticking the box tells the screen nothing, so the confirm button cannot respond to the user's agreement. The row should show the disclaimer text from its model. The box state should stay in sync with the view model's disclaimer flag, and each tap should make the confirm button's enabled state get re-evaluated.

Right now the abstract binding class for viewholder_fp_i_agree_terms has only a constructor that takes the binding component, root and local field count. It exposes no views and no variables. The implementation matches: it treats the layout as having no expressions, passes 0 local fields, and its setVariable accepts nothing. The adapter can therefore neither hand the row its FPAgreeTermsDataUiModel nor the FPBaseViewModel. Whatever text and checked state the row has come only from static layout defaults, probably.

I want the base class to expose the CheckBox as cbFpIAgree and the TextView as tvFpIAgreeTerms as public final fields. It should also keep mModel and mViewModel as @Bindable fields, with abstract setters and concrete getters, so the Impl can override the setters and mark the right dirty bits. The constructor gains the two view parameters. The Impl then maps 3 bindings and casts bindings[1] and bindings[2]. It binds model.freshPassDisclaimerText to the text, two-way binds checked to viewModel.disclaimerChecked through an inverse listener, and routes clicks to updateConfirmButtonStatus(). That click happens after the toggle, so the flag has already been written back. A null view model should make the inverse listener skip the write-back. A test should check that setVariable accepts the model and viewModel ids, that the text renders, and that tapping the box updates both disclaimerChecked and the button status. Callers that build this row need to set both variables.